The navigation drawer has no way to reach the app's settings. Users have to find settings some other way. The drawer should have a Settings entry that opens the settings screen, next to the existing calculators, recents, favorites and pro sections.

Today the NavigationActivity drawer handler closes the drawers, then branches on sectionId. For 800 it hands off to ProManager to purchase. For any other id it calls showSection, which probably swaps a fragment into the navigation. SectionRegistry lists only 100, 200, 300 and 800, so settings never appears. I'll register 900 with the section_settings string and the vector_settings drawable. Both resources need a check that they exist.

Settings is its own activity, not a fragment section. Letting 900 fall through to showSection would look up a section fragment that doesn't exist. So I'll special-case 900 the same way 800 is, and start SettingsActivity with an explicit Intent. That keeps the navigation activity on the back stack, so pressing back from settings returns to the drawer screen instead of relaunching navigation. The settings test should drop its expectation that back starts NavigationActivity. A test should pin that picking 900 starts SettingsActivity and does not change the shown section.